The analytics dispatch tasks, ConsentTask among them, guard their service and callback references with calls to E_2.j, and the wider codebase uses E_2.e for main-thread checks. Neither name says what it checks, so readers must look them up. These guards should call the recognizable Preconditions helpers instead, with the same behavior.

Today ConsentTask reads this.host.service and passes it to E_2.j before calling setConditionalUserProperty for type 0, or setConsent for anything else. E_2.j is used the same way everywhere, as a non-null guard just before the value is dereferenced or, in BackgroundTask, stored in a field. That suggests it is a null check, probably the same as Preconditions.checkNotNull. E_2.e, which takes the "#008 Must be called on the main UI thread." message, probably matches Preconditions.checkMainThread. I am not going to wrap E_2 or rename its methods in place. Calling the well-known helper directly removes the unclear name at each call site and lets the import of D2.E_2 go away. This only holds if the semantics really match, so I still need to confirm that E_2.j throws the same exception type on null and does nothing else.

The switch, the arguments and the dispatch order in ConsentTask stay as they are. Only the guard call and the import change. The same swap has to happen in the other dispatch tasks, in BackgroundTask, and in AdEventCallback's main-thread checks. I also need to search for any remaining E_2 callers. A test should pin down that a null service makes execute throw before setConsent or setConditionalUserProperty is called, and that a non-null service gets extras and timestamp forwarded unchanged.